The template reducer in `applyAction` no longer compiles against the current `Template`, resource and extra-info models, because those data classes now use different property names. Title edits, picture-in-picture and video media updates, and audio time-range selection all fail to build. The reducer needs to write to the right fields again, with its existing behaviour unchanged, so template contribution editing works.

Right now `applyAction` copies the incoming title into `title`. `applyResourceUri` writes to `pipItems`, `applyResourceName` writes to `videoItems`, and `applyTimeRange` writes to `timeRange` on `extraInfo`. The model classes call these `name`, `pictureInPictureItems`, `mediaItems` and `recordTimeRange`, so every one of these `copy` calls points at a property that is no longer there. Related code is being moved to the same vocabulary. The material lock fragment, for example, now reads `recordTimeRange` from the material-lock setting state. So the fix is to follow the models, not to bring back the old names in them.

I'm only renaming the named arguments. The logic stays as it is. A null `resource` or `extraInfo` still stays null, and the incoming items are dropped, as the comments say. `TimeRange` still gets the start and the span (end minus start), not the end. Probably other reducers or callers still use the old property names and will need a look. A test should check that `SetTitleAction` sets `name`, that the PiP and video actions fill their lists when a resource is present and keep a null resource null, and that an audio selection from 2000 to 5000 gives a range starting at 2000 with a length of 3000.